The UDP call edit dialog, and the high UART init dialog that works like it, crash in two situations. One is when a dialog's view is created before its shared data has ever been set through getInstance, for example after the system recreates the fragment. The other is when Save is tapped without a confirm listener attached. In both cases the dialog should close or save quietly instead of taking the app down.

Right now SpiritUdpDialog keeps udpData as a lateinit in the companion object, and only getInstance fills it in. onViewCreated reads udpData.callId straight away, so any path that builds the fragment without calling getInstance first ends in an UninitializedPropertyAccessException. A system restore is the likely case. In the same way, onClick calls fragmentEventListener.onConfirm, and that listener is also a lateinit, so Save throws if nobody registered it. I don't want to make the fields nullable, because that would touch every use. So I will check isInitialized at the two points of risk. If the data is missing, onViewCreated calls dismissAllowingStateLoss and returns before it does any binding. On Save, the callId is still written back, onConfirm is called only if a listener exists, and then the dialog dismisses.

The KDoc on the listener needs to say that a missing listener now means the edit simply isn't confirmed to anyone, not that the code throws. I'm applying the same guards and doc updates to SpiritHighUartInitDialog. Tests should cover three things. First, creating the view with no data set dismisses the dialog without an exception. Second, a valid Save with no listener still updates the data and dismisses. Third, a normal Save with a listener still calls onConfirm once.